Dragging the thumb of the player's timeline seek bar does not seek the video. The thumb moves under the finger, but the rest of the player never finds out that a drag started, where it went, or that it ended, so playback carries on from the old position. A drag should move playback to the point where the finger lifts. There also needs to be a test in the player test suite that pins this down.

Right now ScrollableSeekbar is a plain SeekBar. It only gates onTouchEvent on its draggable flag, and nothing reports the user's changes outward. My plan is to make the bar a bindable view. It will implement INotifyPropertyChanged and act as its own OnSeekBarChangeListener. On onStartTrackingTouch it runs a StartSeek ICommand, on each onProgressChanged where fromUser is true it raises "Progress", and on onStopTrackingTouch it runs an EndSeek ICommand. Both commands default to ICommand.empty and are checked with canExecute first, so a bar with no bindings still works. The Subject is created lazily in onPropertyChanged and torn down in dispose. Filtering on fromUser matters: the overlay sets progress as playback advances, and echoing that back would look like seeking. The view model side that binds these probably still needs a look. In OverlayTimeline I'll skip setThumb when seekDrawable is 0, so a missing drawable resource doesn't replace the thumb.

The test goes in DivaTest. It plays diva_item.json, finds the ScrollableSeekbar, and sends DOWN at the bar's left edge, then MOVE and UP at half its width, vertically centred. I send these through the decor view rather than calling setProgress, so the real touch path and draggable check are exercised. It then waits until the media player's position reaches at least 250000 ms. That threshold assumes the item's duration is roughly twice that, which I should confirm.